ProductListPresenter2 calls its RxJava collaborators through unclear short method names (disposables.d(), disposables.c(d), Schedulers.b()). Anyone reading it has to guess what these do. They should use the standard RxJava API names, matching the presenters and fragments that are being updated the same way.

In ProductListPresenter2, onDestroy calls disposables.d(). The search chain subscribes on Schedulers.b(), retries up to AppConstants.RETRY_COUNT times, observes on AndroidSchedulers.mainThread(), and passes each Disposable to disposables.c(d) in onSubscribe. The comments and the sibling presenters suggest what these mean. b() is the io scheduler, c(d) adds the subscription to the composite, and d() clears it. Those are the readable CompositeDisposable and Schedulers methods, so I am renaming the calls to clear(), add(d) and Schedulers.io(). I am not restructuring the chain.

I choose clear() over dispose() because it matches what the short call stood for. The presenter stays usable, and a later request can still register its subscription. Threading, retry and callback behaviour stay as they are. Other presenters and fragments get the same treatment. The imports for Schedulers and the disposables field type in this file probably also need a look, so they resolve to io.reactivex. A test should confirm that onDestroy drops the pending subscription and that results still reach the view on the main thread.